Calling showReplenishDialog with a missing merchant status response crashes, because it reads the response's data straight away. Every caller has to remember to guard against null first. It should do nothing when there is no response, so callers don't have to guard.

Today showReplenishDialog dereferences response.getData() at once, checking getReplenishpop() and then getNeedreplenishdata(). So a null MerStatusResponse throws. The one call site I'm touching, in the resume-style path after loadPictures, guards it by checking PrefsHelper.getMerStatusResponse() for null and then calling it a second time to pass the value. That protection lives at the caller, and the method is public final, so any other caller has to repeat the check. Other callers probably exist and still need a look.

I'd move the null check into the method as an early return, with a comment saying a null response does nothing. The caller then passes PrefsHelper.getMerStatusResponse() directly, which also reads the preference only once. I'm not guarding a null getData(); that stays as it is. A test should confirm that a null response leads to no showCertPassedTip call and no exception, and that a response with replenishpop "1" still shows the message.